Several data binding classes in the app carry numbered names such as AddAppointmentBinding2, AddAppointmentBinding3, CalendarBinding2, HealthInfoBinding2 and DraleTraBinding2. From these names you cannot tell which layout a class serves, and some, like AddAppointmentBinding2 for container_add_task_repeat_events, point to the wrong feature. Each of these bindings should be named after the layout it inflates, the way generated bindings usually are, so readers can go from layout to class and back without guessing. Inflation must work exactly as it does now for every affected layout.

The binder mapper switches on a layout index and checks the view's tag string for each case, for example "layout/fragment_calendar_0" or "layout/container_pulse_history_0". When the tag matches, it builds a binding class, and that class has a sibling-style numbered name such as CalendarBinding2, BowelMovementsBinding2 or BloodSugarTrackBinding2. When the tag does not match, it throws an IllegalArgumentException naming the layout. The tags already name the layouts correctly. Only the class names are unclear, because the suffix shows nothing about which layout each class inflates.

The fix is a rename. I'm giving each numbered class the name of the layout it inflates, in the usual Pascal-case-plus-Binding form. activity_add_dependent_pet becomes ActivityAddDependentPetBinding, container_add_task_repeat_events becomes ContainerAddTaskRepeatEventsBinding, container_edit_appointment_repeat_events becomes ContainerEditAppointmentRepeatEventsBinding, container_medication_charting_information_tablet becomes ContainerMedicationChartingInformationTabletBinding, container_pulse_history becomes ContainerPulseHistoryBinding, fragment_calendar becomes FragmentCalendarBinding, fragment_health_info becomes FragmentHealthInfoBinding, fragment_track_bowel_movements becomes FragmentTrackBowelMovementsBinding, and task_complete_vital_blood_sugar_item becomes TaskCompleteVitalBloodSugarItemBinding. The class files get moved under those names. I rename the public and private constructors too, and leave their bodies, slot counts and superclasses alone. For example, FragmentCalendarBinding still extends CalendarBinding with 2 observed fields, and FragmentHealthInfoBinding still passes 23 to ExpandableFieldsBinding.

Another route is to keep the numbered names and just add comments, or to rename the base classes as well. I'm not doing either. Comments don't help at call sites. The base classes, such as CalendarBinding, ExpandableFieldsBinding and StateBinding, are shared types that other code probably references by those names, so this pass leaves them as they are. That means some confusing pairs remain. For instance, HealthMonitoringBinding2 is still imported unchanged in this mapper, and it can wait for a follow-up.

In the mapper I have to update the imports and each affected case's constructor call. The case numbers, tag strings and exception messages don't change, so the layout-to-index mapping is unaffected. I need to watch for name collisions. Several similar names, such as FragmentTrackBloodSugarBinding, already exist next to these, so each new name must be unique in app.databinding3. ActivityAddDependentPetBinding is new and doesn't clash with AddDependentBinding or AddDependentPersonBinding. Any other code that casts to or references the old names must change in step. That probably includes fragments and activities that call DataBindingUtil and cast to the concrete binding, and adapters that create TaskCompleteVitalBloodSugarItemBinding-style item rows. A project-wide search for each old identifier should settle it.

There are some edge cases. Some of these classes are probably referenced only through their base type, so missing a usage might compile and then fail only where a concrete cast happens. Anything that builds a class name by reflection or string would also break without a compile error, so I'll look for that too. AddAppointmentBinding2 and AddAppointmentBinding3 served the task repeat container and the edit-appointment repeat container respectively, and I must not swap them.

For tests, the key is inflating each of the nine layouts through the mapper and checking that the result is an instance of the newly named class, along with the expected base type. For example, fragment_calendar should give a FragmentCalendarBinding that is also a CalendarBinding. A wrong tag should still throw the same IllegalArgumentException message for that layout. A compile of the whole module confirms that no stale references to the old names remain.